This playlist manager no longer matches the Playlist API it depends on. It still refers to loader and builder members that the playlist classes no longer offer, so it fails to build alongside the other playlist managers. Loading a saved playlist and expanding one from resources should work as before. An expanded playlist should keep the source playlist's folder and its load, shuffle and repeat modes.

Today the expand path builds a Playlist.PlaylistBuilder from the loaded playlist's id and title. It then copies author, category, description and artworkUrl onto the builder before calling addTracks with the parallel resource arrays. The load path calls loader.hasFailed() and loader.createPlaylist(this). The sibling managers now use isFailed(), toPlaylist(this), a PlaylistBuilder keyed on id and folder, and loadMode, shuffleMode and repeatMode. The playlist classes have probably been renamed in the same way, which would explain why this file breaks. The fix is to use the same names here rather than keep local wrappers or aliases. That keeps all the managers consistent, and the metadata fields being dropped are not used by the builder the way the others use it.

The rest of the load flow stays as it is. The cancelled-or-failed check still clears the playlist, the age check can still set STALE and return null, and the success path sets FRESH and calls AudioService.onPlaylistLoaded. I should still look through this file for any other old names the siblings changed, such as the loader state enum, close() versus cancel(), or the broadcast calls. A test should confirm that an expanded playlist carries the source playlist's id, folder and three modes, and that a failed load leaves the playlist null.